The hand-written content singletons for the event edit screen's text buttons, such as the button labels, cannot be used as composable slot content. As plain three-argument functions they fail the composable lambda shape the slots expect. Each needs to work as ordinary composable content so the buttons render.

Today ComposableSingletonsEventEditScreenKt15 implements Function3<RowScope, Composer, Int, Unit> and overrides invoke, taking the RowScope, a Composer and the changed flags explicitly. The body checks whether changed masked by 0x51 equals 16 and, if the composer is skipping, skips the label. A plain Function3 object is not a composable lambda, so it does not fit a slot typed as composable content with a RowScope receiver. The related MineScreen singletons are being reworked so blocks keep their compiler-given composable wrapper rather than a second one.

I'll drop the Function3 supertype and make invoke a @Composable operator fun. I'll default composer to currentComposer and changed to 0. With changed = 0 the mask yields 0, so the body always draws. The skipping logic stays as it is. Kt2, Kt3, Kt11, Kt12 and Kt14 get the same edit, and each call site probably needs a look. A test should check that the label text appears inside a TextButton.